The install screen carries two small readability problems. It opens its preferences with a bare numeric mode, which needs a comment to explain it. It also casts the parsed panel configuration to a type the call already yields. Make both read plainly, with no change in behaviour.

In the setup code, `getSharedPreferences("PREFERENCES", 0)` passes a raw 0, and a comment has to say that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing in code, so the first half of that comment can go. The note that the premium flag is read once and not refreshed still holds and stays. I need to make sure `Context` is imported in the file. It probably already is, but that needs a look.

In the method that loads `panelEntity`, the `(PanelEntity)` cast on `gson.fromJson(..., type)` is probably redundant. With a `Type` argument, Gson's `fromJson` is generic and infers its return type from the assignment, so it already returns `PanelEntity`. Nothing at runtime changes. A null result still stays null, and a thrown exception still falls back to `new PanelEntity()`. A test can confirm that valid JSON, missing data and bad JSON each give the same `panelEntity` as before.